The input/output tests repeat their own setup. One test checks that output threads send what another thread queues, for both MIDI and OSC. To do that it sets the MIDI receiver property again, captures stdout again, and starts a second oscdump listener on its own port, with an extra half-second wait for it to start. The direct-send MIDI test and the OSC test already have all of this in place. I want the threaded checks to run inside those two tests, with the same assertions. That keeps the suite shorter and means one fewer external process to start and clean up.

Today the threaded-sending test has two parts. The MIDI part sets javax.sound.midi.Receiver to the print stub and redirects System.out into a buffer. It builds a MidiOutputManager with false, sets a one-millisecond sleep interval and runs it on a sender thread. The unchanged loop between the two hunks feeds the queue and then interrupts the thread. The test expects exactly 2000 occurrences of "MIDI command=144" in the output. The OSC part starts oscdump on port 9124 and waits 500 ms. It builds a fresh OSCOutputManager aimed at 127.0.0.1:9124 and queues 300 float messages on "/marine/count". After interrupting the sender it checks that the thread stops, and that the dump holds 300 distinct "/marine/count" lines. Almost all of that setup already exists in the test just above it and in the OSC test just below.

For MIDI, I'll keep the direct-send test's manager, which is built with true, and continue in the same try block after its sendMessages call. I set the sleep interval, start the sender thread and run the existing queuing loop. Then all three assertions go after the shared finally that restores System.out. One thing changes because of this. The captured output now also holds the earlier NOTE_ON on channel 2, so a count of "MIDI command=144" would come out one too high. I'll count "MIDI command=144 channel=0" instead. That seems to match the messages the loop queues, but I need to check the loop to be sure it sends on channel 0. I should also confirm that the manager built with true still works when driven by a sender thread. The old threaded test used false, and the flag's meaning needs a look.

For OSC, the existing test already has an oscdump process, a reader over its output, an osc manager with its target set, and a line variable. It reads lines until it finds "/marine/test f 0.5". After that I'll set the sleep interval, start the sender, queue the 300 messages, interrupt, join with a 2000 ms limit and assert the thread is gone. Then I wait, destroy the dump handle and drain the reader. The existing line variable serves as the loop variable. This drops the second oscdump process, the second port and the 500 ms startup sleep.

A few edge cases need care. Every remaining dump line must contain "/marine/count", or substring gets -1 and fails. The "/marine/test" line has already been read past, so that should hold as long as nothing else is printed after it. The old block called osc.destroy() before stopping the dump. Whether the merged test still destroys the manager somewhere needs a look, so the socket is not left open. Counting distinct lines through a set still means duplicates are tolerated and only missing messages fail.

The assertions stay the same except for the MIDI count filter. The MIDI test should still pin the channel-2 note text, the absence of "timestamp=-1", and the exact 2000 threaded channel-0 messages. The OSC test should pin that the sender thread stops within the join timeout and that all 300 distinct values arrive. Alongside this, the drawing test drops its hand-written two-colour wait in favour of awaitShown from PictureAgentsTest, made package-visible for it.